Parsing a Mi packet gets the device id wrong when its top byte is 0x80 or above. The "hello" packet carries 0xffffffff but comes back negative, and large timestamps probably have the same problem. The parsed packet length should also stay readable after construction, and the stamp passed to the building constructor should be honoured rather than ignored.

The parsing constructor builds device_id and timestamp from four bytes, multiplying the top one by the int literal 0x1000000. When that byte is 0x80 or above, the int arithmetic overflows to a negative value, which is then sign-extended into the long field, so the hello packet's 0xffffffff id probably reads as -1. I could mask the result afterwards, but making the multiplier a long literal, 0x1000000l, moves the sum into long arithmetic and fixes it more simply.

The header length is currently only a local in the parser, so it is lost after construction. I'll assign it to the field named length instead. The building constructor takes a stamp argument but overwrites it with the clock's low bits, so I'll store stamp as given.

Tests should assert that the hello packet parses to device id 0xffffffffl, and that parsing at offset 3 gives a length of 80. Reading that field from a test probably needs an anonymous subclass.